The workflow-over-HTTP tests create a fresh text document for every run and expect the Review step to go to tuser1, tuser2 and tuser3. They should use documents already in the test repository, and they should follow the reviewers group (tuser2 and tuser3) that now performs Review. That keeps the tests matching the real fixture data.

Today acceptForwardAndFinishMoveTheWorkflowOn calls WebAppTestServer.newDocument to make a new crtext document with a nanoTime name, then starts the workflow on it. It expects dormant Review tasks for tuser1, tuser2 and tuser3. I will attach the existing /tuser1/Welcome document through WebAppTestServer.objectId instead. That document is probably reused across tests, so I still need to check that attaching it to several workflows at once causes no conflict. The workflow name keeps its nanoTime suffix, so each run stays unique. The first activity's performers are now the reviewers group, so the expected list drops tuser1 and keeps only tuser2 and tuser3.

The check on tuser2's review page currently asserts that no TaskMgrContainer_forward_0 button exists. That negative check would also pass on an error or login page. Asserting that TaskMgrContainer_accept_0 is present is stronger, and the next line clicks that exact button. After the edit assertFalse has no use here, so its import goes. StartWorkflowOverHttpTest, CollaborationActionsOverHttpTest and WorkflowStatusOverHttpTest get the same switch to existing documents, and the WorkflowTestData comment stops saying "new documents".